Several fields in the photo editor have misspelled or misleading names. In PaintFragment the invert-colour seek bar is called sbPainInvert, and similar problems exist elsewhere, for example the TpMenu hint view and the PhotoApp references in the activity and dialogs. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In PaintFragment the field sbPainInvert holds the seek bar found by R.id.sb_invert_color. onCreateView-style setup attaches onSBPaintInvertListener to it, sets its max to 100 and its progress to 95. The listener is already spelled "Paint", so the field name is simply a typo. I'll rename the field to sbPaintInvert in its declaration and at every place it is used. Its lookup, listener, max and progress stay exactly the same. The neighbouring sbBrushOrEraseWidth setup is untouched, and so is its ordering, where the listener is attached after setProgress(10) so the eraser keeps its 40.

Because this is a pure rename, the risk is a missed reference, and the compiler catches that. I still need to grep for the old name anywhere outside this file. The companion renames follow the same rule. photo becomes photoApp in PhotoSortrActivity, and since it is public, SaveDialog's cast access has to change with it. In TpMenu, mHiddenView becomes mHintView and createItemDisapperAnimation becomes createItemDisappearAnimation. There is no new behaviour to test, so a clean build and a quick manual check are enough: the invert slider should still start at 95 and react.